When multi-line text is drawn with vertical centering on, each draw call moves the stored Y position on the draw-info object upward. Repeated redraws make the text creep further up every time. Centering should stay stable across redraws without changing the caller's configured position.

Right now, when bIsVertialCenter is set, the drawing routine subtracts (line count − 1) × half the font height directly from m_DrawInfo.iTextPosY. It then copies that value into iDrawTextY for the line loop. The draw info object outlives a single draw, so the next call starts from the already-shifted value and subtracts again. Every invalidate therefore pushes the text higher. The fix is to take a local copy of iTextPosY before the centering branch and apply the adjustment only to that copy. The per-line loop already advances iDrawTextY, so nothing else has to change. Resetting iTextPosY after drawing would also work, but it is fragile if an early return is ever added.

Edge cases: a single line gets no shift, because the factor is zero. Changing the line count between draws now recomputes cleanly from the original base. A test should draw the same multi-line, vertically centered text twice and check that m_DrawInfo.iTextPosY is unchanged and that both draws start at the same Y.